The tile click listeners refer to board cells as tile5, tile16, tile17 and so on, which says nothing about where a cell sits or which group it belongs to. The screen's "locked" flag hides that input stops because the puzzle is solved, and "refreshTile" and "updateBoard" are vague. I want names that show each cell's group, row and column, and helpers named for what they do. Play must not change, so the listeners stay easy to follow.

Today the listener reads an Integer tag from screen.tile17. It advances the tag, wrapping 6 back to 1, and writes that value to tile17 through tile20 so the four stay in step. It calls refreshTile on each one, then updateBoard. All of this happens only when screen.locked is false. The logic is fine. The trouble is the names. A reader cannot tell that tile18 is the cell at line 2, column 3 of group 2. "Locked" suggests some general input lock, when the guard is really "the puzzle is already solved."

I am renaming, not restructuring. The four cells become group2L1C4, group2L2C3, group2L2C4 and group2L3C4. The flag becomes solved, refreshTile becomes applyTagBackground, and updateBoard becomes checkSolved. I am leaving the class name QuadCycleClickListenerTile17 and the inline comment that mentions Tile17 alone for now. Renaming the classes would ripple further, and only the screen-side names are being aligned. The screen class has to rename its fields and methods to match, probably in the same step. So do the sibling listeners for the single, triple and other quad groups, or the build breaks. Anything else that reads locked or calls the old methods still needs a look.

The wrap at 6, the equal tags across the four cells, and the solve check running only after all four backgrounds are applied must all stay exactly as they are. A test should click a quad group from each tag value and assert the next value, with 6 going to 1. It should check that all four tags match, that nothing changes once solved is true, and that checkSolved sees the updated tags.